The welcome view model imports three request classes under aliases that hide what they really are. YubiKeyRequestData is imported as EventResponseRequest, ActivateDeviceRequest as GeneratorParams, and TotpRegistrationRequest as GeneratorRequest. Anyone reading the activation, YubiKey approval/denial and TOTP generator code sees names that exist nowhere else in the project. They cannot search for them or jump to them easily, and one parameter is typed GeneratorParams when it is really a device-activation request. The code should use the real class names throughout so it is easy to read and search. Behaviour must not change.

At the moment, the file imports YubiKeyRequestData, ActivateDeviceRequest and TotpRegistrationRequest from auth.request, each with an `as` alias. The aliases are then used everywhere. handleActivation takes a nullable GeneratorParams. The deny path builds EventResponseRequest with uuid, an empty fingerprint, error code and message, in both the CONFIRMATION and REGISTRATION branches. approveLogin and approveEnrollment build EventResponseRequest from the event uuid and fingerprint. initiateGeneratorCreation takes GeneratorParams and wraps its token and code in a GeneratorRequest for deviceRepository.createGenerator.

The aliases are what make this hard to follow. "GeneratorParams" suggests a type made for generator creation, but it is the device activation request. "EventResponseRequest" hides that the payload is YubiKey-specific. A text search for YubiKeyRequestData or TotpRegistrationRequest misses these call sites, and so does anyone following a type from the repository signatures back to this view model. Since a Kotlin alias only renames at the call site, the aliases add no safety or decoupling.

I am dropping the aliases and using the real names. I am not renaming the classes to match the aliases. The classes live in the auth.request package and are probably used under their real names elsewhere, so a rename would spread far beyond this file. A typealias would keep the same indirection under a different syntax. The parameter name generatorParams stays as it is, because only the types are at issue here. Constructor arguments and their order stay the same at every call site, so the payloads sent to eventRepository.respondToLogin, respondToEnrollment and createGenerator are the same as before.

Edge cases are few, but I should check for a name clash. If anything else in this file or its imports already uses YubiKeyRequestData, ActivateDeviceRequest or TotpRegistrationRequest for a different class, removing the alias would make the reference ambiguous. I also need to find every use of the three aliases in the file, including parts I am not touching directly, such as wherever handleActivation passes generatorParams on to initiateGeneratorCreation. Any leftover alias reference would fail to compile. Other files that aliased the same imports may need the same cleanup, which is worth a look.

There is nothing new to test, since behaviour stays the same. Existing tests for the view model should still pass as written, provided they build the request objects by their real names. If there is coverage around denial, a useful check is that a denied CONFIRMATION event sends a YubiKeyRequestData with an empty fingerprint and the error's code and message. Approval should send the event uuid and fingerprint, and generator creation should forward the activation request's token and code unchanged. A clean compile is the main signal that no alias use was missed.